The method that checks for a 2048-size image in the primary cache directory has a vague name ending in "2". Its name does not say what it checks, which invites confusion with the similar large-image checks next to it. It should be renamed to say plainly what it checks, and its behaviour must not change.

hasLargeImageCache2 checks only whether the image_2048 representation file exists under getPrimaryCacheDir(). The file name comes from buildCacheFileName with the file id, version and blockLarge flag. The "2" suffix says nothing, and next to it is other logic that returns has2048Large2, so a reader can't tell which cache location or size each method covers. I'm renaming it hasPrimaryImage2048Cache so the name states both the directory and the representation kind. The body stays the same, including how the blockLarge argument is passed on.

I'm not renaming the public hasLargeImageCache(BaseItem, boolean) wrapper, because it probably has callers outside this class. Its FileItem branch now calls the renamed method, and the non-FileItem path still returns false. The old name also needs a project-wide search for other callers to update, since it was public. No new test is needed beyond confirming that the wrapper returns the same result for a cached and an uncached 2048 image.